After a ring clip finishes playing on its own, or fails to play, the next scene message that should play a ring file does not play it. Every message with a ring file should play that file reliably, however the previous clip ended.

Right now SceneMessageHandler creates activity.player once and reuses it. Before setting a new data source it calls stop() and reset() only when isPlaying() is true. A clip that has run to completion, or one that failed during prepare/start, leaves the MediaPlayer not playing but also not idle, in the completed or error state. So the reset is skipped, and setDataSource on a player in that state throws IllegalStateException. The try block probably catches it, and the new sound just never plays.

The fix is to keep stop() conditional on isPlaying() and call reset() every time before setDataSource. reset() is valid from any state and puts the player back to idle. I'd rather do that than release and recreate the player, because that would go against the existing reuse design. The comment has to describe the new rule. A test should play a clip to completion, then a second one, and check that the second starts. The same check should run after a forced prepare failure.